Intent extras, broadcast actions, request/result codes and API strings are written as raw literals ("friend", "refresh_card", 105, 1106 and so on) across many screens. A typo in any of them silently breaks the handoff between sender and receiver. One shared definition per key is wanted, so that every sender and receiver stays in sync.

In PairFragment, the click handler builds a Friend, either from the matched user or from infoModel. It then starts ChatActivity with the extra key "friend" as a bare string. ContactlistFragment uses the same literal. ChatActivity presumably reads it back the same way, but I still need to check that. If any one of these spellings drifts, the chat screen gets a null friend with no compile error. The same risk applies to "refresh_card", the 103/104/105 codes and 1106 elsewhere.

I'll point these sites at the shared constants holder in com.raldetix.mechat. Here that means importing it and using its FRIEND key. A local static per class would not help, because the sender and receiver live in different files. The constant's value has to stay exactly "friend", or already-coded receivers break. So I must update ChatActivity's read side in the same change, or check that it already matches. A test should start ChatActivity from both the pair and contact paths and assert that the Friend arrives non-null.